The binding class for the blocked-profiles screen looks up its views through R.ViewIds rather than the standard R.id resource class. The same wrong reference appears in other binding classes. The generated id constants live under R.id, so these lookups should resolve against R.id. That way the binding compiles and finds backBtn, the title, the description, the list and the toolbar at runtime.

Right now ActivityBlockedProfilesBinding's bind method sets id to R.ViewIds.backBtn, R.ViewIds.blocked_profile_des, R.ViewIds.blockedUserProfiles, R.ViewIds.blockedUsersTitle and R.ViewIds.toolbarLayout. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view id constants in the nested R.id class, so R.ViewIds is probably not a real nested class in the generated R. Every lookup here points at the wrong place. The fix is to switch each reference to R.id and keep the same member names, including the snake_case blocked_profile_des. That name still maps to the camelCase field blockedProfileDes. I would not add an alias class or rename fields. The lookup order and the missingId break logic stay the same, so the first missing ID is still the one reported.

The same substitution is needed in the other bindings: the sViewsWithIds maps in the data-binding Impl classes, and FragmentProfileBinding. That file's comment still mentions R.ViewIds, so it needs a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a missing view reports the expected id name.